When auto-login by saved token succeeds, the game's `onAutoLoginSuccess` callback cannot rely on `GameAccount.getInstance().getUid()` and `getToken()`. At that moment they probably do not yet hold the account that was just logged in. Games that read these values in the callback get stale or empty data. The uid and token should already be correct whenever `onAutoLoginSuccess` fires.

In `HttpMethod`, the `/tokenLogin` answer handler does two things when the code is 1. It sets the account type on `KingSoftAccountData`, using 3 when `SdkPreference.getUid()` contains `EXP_MARK` and 2 otherwise. Then it calls `listener().onAutoLoginSuccess()`. It never records the successful passport, token and uid on `KingSoftAccountData` before notifying. The existing test reflects this. It asserts the uid and token only after `open(5003)`, so the account data is probably filled in later in the flow, not at callback time. I will call `setSuccessPassport` with `SdkPreference.getOnSuccessPassport()`, `getAuthToken()` and `getUid()` right before the account-type line, so both happen before the listener runs. The simpler choice would be to make the getters read `SdkPreference` directly, but that would bypass the account data object everything else uses. The later code that fills the data may still run afterwards, and I need to check that it writes the same values.

In the test, the `Recorder` captures uid and token inside `onAutoLoginSuccess` itself. That pins down the ordering and not just the end state. The saved-account test expects "u-ann@example.com saved-token", and the history-limit test expects "u-dan@example.com dan-token". With that in place, the separate uid and token asserts after `open(5003)` add nothing, so I drop them.